In the multiple-selection dialog, a row checked and then followed by typing in the search bar loses its check, because filtering rebuilds the rows. For example, picking a timezone and then searching drops the pick. Checks made before searching should survive filtering and be what the select button commits.

On every keystroke, onTextChanged clears the adapter and rebuilds rows from `items` with a case-insensitive substring match. Each row's check state comes from `selected`. Taps on rows probably only flip the holder's checked flag and never update `selected`, so a rebuild throws away every check made since the last sync. The fix is to fold the current rows back into `selected` before clearing. An unchecked row's item is removed, and a checked row's item is added if it is missing. Doing this at rebuild time keeps the existing row toggle logic as it is. Outside single-choice mode, items that are filtered out keep whatever state `selected` already holds for them, because only listed rows are synced.

Single-choice mode (limit == 1) needs care. Adding a newly checked item must clear `selected` first, or both the old and the new choice stay in it. I still need to check whether the select handler reads `selected` or the rows. A test should check a zone, type a query that still matches it, press select, and assert the chosen zone is the one shown, for example Asia/Dubai after typing "Asia".